The activity classes, HtmlModeActivity among them, can be subclassed, and their lifecycle methods are not marked as overrides. A typo or signature drift would then define a new method without anyone noticing. Each activity should be closed to subclassing, and every framework callback should be checked by the compiler as a true override.

HtmlModeActivity is declared as a plain public class extending Activity. It implements onCreate, onActivityResult and onBackPressed without @Override. Nothing in the project probably extends it, and it is used as a concrete screen. Leaving it open invites subclasses that depend on its public fields such as webView, handler and settings. Without the annotation, a mistyped parameter list in onActivityResult would compile quietly as an overload, and Android would never call it. Marking the class final and annotating the three callbacks fixes both problems without changing behaviour. The other approach would be to restructure visibility or the public fields, but that is a larger change than this tidy-up needs.

The same treatment goes across the sibling activities: AlarmAlert, ShareActivity, PhoneGap, PaylistActivity with its nested PayItem, and the anonymous Runnable and listener implementations. Before marking anything final, I still need to check that no manifest entry or other code subclasses these activities. There is nothing to test beyond a clean compile. Any behaviour test should confirm that back navigation and the upload callback with requestCode 1 still work as they do now.